The login flow hands out user-account operations through a service lookup by interface. UserManager does not take part in it, so that lookup finds no implementation. The result is that AuthManager cannot refresh the session timestamp or reach user info after login. UserManager should be reachable as the account service. It should fetch user info, refresh the session's server time, and expose the current user info. It should also use the JSON POST requester for its network calls.

At present UserManager is a standalone class. It holds an ApiClient, keeps success and error callback lists, and offers loadUserInfo, setServerTime and getUserInfo. AuthManager now asks ServiceLocator for an AccountService and calls refreshSession with the policy timestamp after login and after applying config. Nothing connects that interface to UserManager, so I make UserManager implement AccountService. The alternative is an adapter class wrapping UserManager, but the existing methods already do the work. Thin delegations keep one source of truth: fetchUserInfo calls loadUserInfo, refreshSession calls setServerTime, and getUserInfo gets an @Override. I also switch the apiClient field to PostJsonRequester, constructed from the same Context. I should check that every call site using apiClient relies only on methods PostJsonRequester also offers.

Something still has to register UserManager with ServiceLocator under AccountService.class. Otherwise AuthManager's null check quietly skips the refresh. I need to confirm where that registration happens. Because AuthManager also checks that item.policy is non-null, a missing policy simply means no refresh. A test should check that refreshSession passes the timestamp through to setServerTime. It should also check that fetchUserInfo routes both callbacks exactly as loadUserInfo does, and that the lookup returns the UserManager instance.